Reading the dimensions composition local in the motion layout content, and in the other screens that do the same lookup, goes through an unclear composer method named `j`. These call sites should read the local through the composer's named consume API instead, so the lookups are readable and match the public runtime.

In MotionLayoutContent, when options.hasTranslatePadding is set, the code opens a replace group keyed -1723223274. It reads DimensionLocals.localDimensions through composer.j, casts the result to Dimensions?, and falls back to DimensionPresets.small when the result is null. The name `j` is unclear and says nothing about what the call does. The composer's `consume` does the same job under a clear name, but it is marked InternalComposeApi, so the file has to opt in. I add that marker to the existing file-level OptIn next to ExperimentalMotionApi. A separate annotation is not needed, and I keep the Suppress line.

The same `j` lookup appears in many other files, such as the onboarding, quiz and summary screens, plus one typography read. Each of those needs the same rename and its own file-level opt-in. The cast, the null fallback and the group keys stay as they are, so behaviour should not change. A test should check that when nothing is provided, the small preset is still used, and that when a value is provided, that value is returned.